Non-null parameters across the codebase are marked with an odd project-local annotation, `NonNull4`, imported from the `unnamed` package. In some files it is used with no import at all. Lint and IDE tooling don't treat it as a standard nullness marker, and its name says nothing about what it is. Non-null parameters everywhere, starting with the bitmap-to-I420 conversion helpers, should use the platform's standard `NonNull` annotation. Method behaviour must not change.

In BitmapUtils, `bitmapToI420Bytes` marks its input bitmap with `NonNull4`. `bitmapToI420WithBuffers` marks the bitmap and both `ObjectHolder<Object>` buffer holders the same way. The annotation is only a marker and none of these methods rely on it at runtime, so swapping it is purely a metadata and import change. I'll replace the `unnamed.NonNull4` import with `android.annotation.NonNull` and retag the parameters. I'm not keeping the local annotation as an alias, because two names for one concept keeps the confusion alive.

The same swap applies to other classes: timeout trace listeners, Glide transitions and transformations, `ConcurrentHashMapEx`, `NameWrapper`, `TraceUtil` and others. Some of the classes in package `unnamed` used `NonNull4` without importing it, so they need a new import line rather than a replacement.

`ConcurrentHashMapEx` still null-checks parameters marked non-null, and those checks must stay. One open point is whether `android.annotation.NonNull` resolves in this build, since it isn't always exposed to app code. That needs a look. If every file compiles and no `NonNull4` reference remains, it is done. Behaviour tests should be unaffected.